The seven-day sport history lookup, covering today and the six days before it, probably does not match the stored daily records. Its start and end bounds are full "year-month-day" strings, but the query apparently needs plain day-of-month values. The weekly view should return that week's days.

Right now the helper takes today's date and the date six days back. It builds end and start as year + "-" + month + "-" + day strings. The where clause already filters on userId and on year with separate comparisons (year >= year2 and year <= year), so the year has its own condition. Any month and day parts of the clause probably compare the same way. A composite date string checked against a per-day field would then probably never match. The fix is to make start and end just the day-of-month, day2 and day, as strings. That fits the rest of the clause better than adding a date-string column or parsing.

The edge case that worries me is a window that crosses a month or year boundary. There the start day is larger than the end day, for example the end of one month into the start of the next. I need to check how the month and day conditions combine so those windows still return all seven days. A test should set the clock inside a window that crosses a month, and one that crosses a year. It should check that exactly the seven expected days come back for the current user.